The video feed view holders no longer match the base feed view holder's API. The base class's names for the click hook and the content-rendering call, and the detail screen's intent factory, have been renamed. These holders must follow the new names so the feed compiles, and so taps and edit-mode selection behave exactly as they do now.

Today the bind method calls renderContent(article.title), and the click path overrides onItemClicked. In edit mode it toggles selection and returns early. Otherwise it calls the super click handler, calls videoView.j() and starts VideoDetailActivity through newInstance. The base NewsFeedViewHolder probably now exposes initContentView and dealItemViewClickEvent, and VideoDetailActivity probably exposes createIntent, so these calls and the override no longer resolve. I am renaming in place rather than adding shims in the base class, because sibling holders (VideoFeedViewHolder2, CoverArticleViewHolder, ArticleViewHolder, the image holders) are moving to the same names and aliases would leave two entry points.

The behaviour must stay identical. The edit-mode guard still comes before the super call, so a row tap in edit mode still skips the base click handling and the detail intent. The override also has to match the renamed base method exactly, or Kotlin will reject the override because it overrides nothing. A test should check two cases. In edit mode, a tap toggles selection and starts no activity. Outside edit mode, a tap starts the detail intent with the same arguments as before.